The networking layer uses in-house transport and service-callback types (HttpCall, HttpCallback, HttpResponse, ResultCallback, CallResponse) and unclearly named callback interfaces. App code cannot be written against the standard OkHttp and Retrofit interfaces. The aim is for the response handler and the app callbacks to speak retrofit2 and okhttp3 types directly, so the code reads and behaves like ordinary Retrofit usage.

CallResponseHandler adapts transport callbacks to a service callback. It implements HttpCallback, holds a ResultCallback, and in onResponse turns the raw HttpResponse into a CallResponse through serviceMethod.parseResponse. Throwables from the callback are printed and swallowed. A parse failure is reported through onFailure, and onResponse is then skipped. The app callbacks, such as CheckCallback, implement an interface called d_2 with two overloaded methods named a, and they read the body through a field b. The problem is the set of custom types at every layer.

I will make the handler implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response. It will hold a retrofit2.Callback and produce a retrofit2.Response. I name the retrofit types fully qualified because the okhttp imports already use the short names Call, Callback and Response. HttpServiceCall becomes the abstract Retrofit Call that exposes parseResponse, since OkHttpCall is package-private. Changing only the handler is not enough. Every app callback also has to move to onResponse and onFailure and use response.body(). The swallow-and-print behaviour must stay the same, and a test should pin that a parse failure reaches onFailure and not onResponse.